App data migrations can apply their scripts out of order. When a device is several versions behind, the scripts along the path may run interleaved or out of sequence, so a stored migration version can be written out of step with the scripts before it. Each script should run only after the previous one finishes, in path order.

Right now MigrationManager builds an Observable from the migration path and uses flatMapSingle on each script's migrate(migrationRepository). flatMap subscribes to every inner source eagerly. If a script's Completable does any asynchronous work, the next script starts before the previous one has finished. The stored version a script records can then land out of order relative to earlier scripts. The toSingleDefault(1) wrapper only exists to make each Completable fit a Single-based operator, and ignoreElements throws the values away. I'm changing flatMapSingle to concatMapSingle, which subscribes to one inner Single at a time and in order. The adapter stays as it is.

The early return for a null or empty path stays the same. Error handling stays the same too: the first failing script still ends the whole chain, and with concat the later scripts are never started. A test should give a multi-step path where the scripts record their order asynchronously, and check that they run sequentially and that a failure stops the scripts after it. I'll update the comment to match.